The bank card carousel uses one listener type for two different things: a tap on a card and the carousel moving to a new page. Because of this, a screen cannot tell a deliberate tap on a card apart from an automatic or swiped page change. I want these to be separate callbacks so that each can be handled on its own.

Today AutoBankCardSwitchAdapter holds an AutoSwitchSelectListener. In each card's onClick it calls listener.onItemSelected(bean, position) if a listener is set. The carousel view also needs to report page changes. If both go through the same listener, a host such as the card list screen cannot tell which event happened. So I am splitting the contract. AutoSwitchSelectListener<T> becomes the page-change callback, onCardSelected(position, item), and the view fires it from onPageSelected. A new AutoSwitchItemClickListener<T>, with onCardItemClick(item, position), covers taps. The adapter switches its field, its setListener parameter, the import and the onClick call over to the click listener. The null check and the bean/position arguments stay the same.

I am keeping two interfaces rather than one listener with a flag, because callers usually want only one of the events. The generic parameter is left raw in the adapter, as it was before. Every caller of setListener and every implementor of the old onItemSelected probably needs updating, and I still have to check each of them. A test should confirm two things. A tap calls onCardItemClick with the bound bean and position. A page change alone does not call onCardItemClick.